A condition's "inverted" field in a plan file is read loosely. Values like "yes", 1 or "ture" quietly count as not inverted, and objects or null fail with a raw error that names no location. Anything other than true or false should be rejected with a plan error that names the offending path.

Right now each planned condition reads its flag with object.get("inverted").getAsBoolean() once the key is present. Gson only returns a real value for a boolean primitive. Any other primitive goes through Boolean.parseBoolean, so any string except a case-insensitive "true", and any number, silently becomes false. Non-primitives such as objects or an explicit null throw Gson's own exceptions, which do not use our "plan '…'" message format or carry the location. An explicit null still passes the has check, so it also needs a proper error.

I'll add a small parser that follows the pattern of the existing helpers. It accepts a boolean primitive, and for compatibility also a string equal to "true" or "false" in any case, since Gson took those before. Everything else throws PlanException with conditionAt + ".inverted" and "must be a boolean". I probably need to add the JsonPrimitive import. Tests should cover true, false, "TRUE", a missing key meaning false, and errors for "yes", 1, null and {}, each with the path.